The factory that builds the game launcher provider is called InjectFactory and sits in app.callbacks5, a generic name in an unrelated package. It should carry a name and package that say it creates the game launcher, so the DI wiring is readable and easier to maintain.

Today the game launcher provider in ZallaBexComponent is built with new InjectFactory(opusPacketProcessor, serviceFactory, gameUrlRepositoryProvider, tsaProvider, configProvider, 1). That name says nothing about what the factory produces. PinViewModelInjector also types its pinBlockProvider field as InjectFactory and imports it from app.callbacks5 next to view models that have nothing to do with launching games. The cause is naming and placement, not behaviour. So I'm renaming the class to GameLauncherFactory in a gamelaunch package rather than adding a wrapper or alias, which would leave two names for one thing.

Each user only needs its import swapped and the type name updated. The constructor arguments in ZallaBexComponent stay exactly the same, so the wiring is unchanged. The pinBlockProvider field keeps its name even though the type now reads as game-launcher related. Whether that field really holds a game launcher probably needs a look. Other classes that reference InjectFactory must move too, or the build breaks. A compile plus an existing injection test that resolves the game launcher provider should be enough to pin this down.